Post types are handled as bare integers (2, 3, 4, 5, 6, 7, 8, 9, 11) in the timeline adapter, view models, post utilities, link handling and post-creation screens. Nobody can tell what "case 9" means without the server docs. I want these replaced with readable names, with the same behaviour.

Today the switch in PostAdapter's view-holder creation sends 6, 7, 9 and 11 to the tl_post_item_mcq layout with an MCQViewModel. Every other type falls through to the article layout. The same literals are repeated elsewhere. PostUtils and MCQViewModel test 6 and 11 for surveys. SocialUtil and PostUtils pick link handling by 2, 3, 4 and 5. The creation screens hard-code 8 and 9, and TimelineFragment compares against 9. Any typo or renumbering has to be tracked by hand across all of these. I'll refer to named int constants in PostCategoryType in every one of these places, so each number is defined once. I'm not using an enum because the values arrive as ints from the server. The constants also have to be compile-time static final ints so they are legal as switch case labels.

The risk is a wrong mapping, so each name must keep its number. ADMIN_SURVEY is 6, ADMIN_MCQ 7, USER_MCQ 9 and USER_SURVEY 11. USER_ARTICLE is 8, ADMIN_PDF 2, ADMIN_WEB_URL 3, ADMIN_VIDEO 4 and APP_STORE_ID 5. A test should pin those values. It should also check that the adapter still returns the MCQ holder for exactly those four survey and MCQ types and the article holder for all others.